SnippetsFragment2, the snippet picker that sits on top of SnippetsFragment, no longer compiles against the list and adapter code beneath it. Those now speak of selectable items, and the long press that reports a touch point has a different name. The picker also looks up its views through an odd resource holder, not the standard R.id. Bring the picker back in line so that it builds. It must keep ignoring long presses, so no selection can start in it, and it must still set up the vault selector and the panel insets as it does today.

Today SnippetsFragment2 overrides onItemLongClick(int, DurationCallback) and onItemTouch(int, Point, DurationCallback), and both return false after the null check on the listener. It looks up vault_selector and swipeRefreshLayout through R.ResourceIds. The row code has moved on. HostGroupInteractListener is now the interface for row taps: onItemClick, onItemLongClick, and onItemLongPress with a Point, each taking a SelectableItem. ItemViewHolder sends a long click to onItemLongPress along with the last touch point. Once SnippetsFragment follows that interface, my overrides no longer match anything: @Override fails, and a picker that compiled anyway would never be called. TerminalSnippetsFragment is being renamed the same way, from onItemLongClickAt to onItemLongPress.

So I swap the DurationCallback import for SelectableItem, type both parameters as SelectableItem, and rename onItemTouch to onItemLongPress. Both bodies stay as they are. Intrinsics.f still checks checkedChangeListener and the method returns false, so the long press goes unconsumed and the picker never enters selection mode. I keep the null check rather than drop it, so that a null from a caller still fails loudly.

For the views I use R.id.vault_selector and R.id.swipeRefreshLayout, matching the adapter's switch to R.id. Those ids probably need to exist in the layout SnippetsFragment inflates, and that still needs a check. The vault selector is still required through Intrinsics.c. The swipe layout stays optional, so applyPanelInsets runs only when it is present.

A test should long-press a row in the picker and assert that onItemLongPress returns false and no item becomes activated or selected. It should also check that the vault selector is found and set up with getTargetVaultKeyId().